In TraceEventProcessor, the event-finding method that fills caller-supplied arrays has an output parameter called peakIndices, but it actually receives event times as floats. The integer sample indices go into a separate array. The name misleads anyone reading the signature or Javadoc, and it invites callers to confuse the two outputs. I want the parameter named for what it holds, with no change in behaviour.

The method takes three parallel output arrays: a float array currently named peakIndices, amps, and an int array named indices. It uses the first array's length as nmax and checks that it matches amps. It fills every slot with -9999.0f, then writes ctme, the computed event time, into each found slot, while the integer j goes into indices. The Javadoc already calls this parameter "Output event times". So the only problem is the identifier: "peakIndices" sits right next to a real index array and suggests the wrong meaning.

I'll rename it to peakTimes everywhere it appears: the @param tag, the signature, the length and size check, the -9999 initialisation loop, and the assignment of ctme. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same. The sentinel value, the "invalid peak amplitude length" exception and the ncrf count are untouched, and no new test is needed. Existing tests of the event output should still pass as they are.